Each article renderer starts a pool of worker threads that never stop. When a renderer is replaced, for example on opening another article, its threads stay alive. They pile up over a long reading session and waste memory. Idle renderers should let their threads end on their own.

Right now the ArticleRenderer constructor builds its executor with Executors.newFixedThreadPool(3). Core threads in that pool never time out, so they last until someone calls shutdown. I'd rather not count on every caller shutting down a renderer it has swapped out, and I haven't checked whether any caller does. If some don't, every discarded renderer keeps up to three parked threads. The cleanest fix is to build a ThreadPoolExecutor directly. It keeps the same shape as the fixed pool: 3 core, 3 max and an unbounded LinkedBlockingQueue, so the queueing behaviour stays the same. I add a 60-second keep-alive and call allowCoreThreadTimeOut(true), so idle threads exit by themselves. Swapping in a cached pool is the wrong choice because it would remove the concurrency cap of three.

The field stays typed as ExecutorService, so existing submit and shutdown calls should still compile. One thing to watch is that after an idle stretch the first task pays for a new thread. That is fine for image or layout loading. A test should check that the pool's threads end after the keep-alive with no shutdown call, and that no more than three tasks run at once.